The string-backed source buffer used to parse text that is not open in an editor lives in the source-refactoring utilities. Code outside that plug-in, such as the matcher's Transformer, the replace code, paclet models and migration patterns, depends on it. It should be a general MEET utility instead, with a name that says what it wraps.

Right now Transformer.createModel builds a MathematicaSourceModel for each input string by wrapping it in StringBufferSourceBufferImpl from com.fenvetra.eclipse.source.utils. That class only extends AbstractSourceBuffer over an internal StringBuffer and has nothing refactoring-specific about it. Yet many unrelated parts reach into the source plug-in for it: the matcher, NewTransformer, StringBufferReplace, OriginalPattern, PacletModel, PatternProblemFixesPage and MigrationPatterns. I am moving it to com.fenvetra.eclipse.MEET.utilities as StringSourceBufferImpl, next to StringUtilities and Utils. I am also documenting it as a buffer over a string for models of text that is not open in an editor. The internal StringBuffer and the constructor body stay as they are.

I am not leaving a deprecated forwarding class in the old package. Every caller gets updated together, so in Transformer only the import and the construction in createModel change. The rename is mechanical and behaviour should not change. I still need to check whether any plug-in manifest exports or imports the old package, because those entries may need adjusting. It is also worth a test that a model created through createModel from a short string has the same root expressions as before.